Opening a chat goes through ChatRoute.buildChatRoute, but its fifth path segment is a boolean named isGroup, even though chatType already says whether a chat is a group. The group-chat sender and the customer-service entry pass argument names that do not fit this, so the routes they build are wrong or the code does not compile. The boolean should be named for what it really carries, online status, so callers set the right value.

Today buildChatRoute writes id, the encoded name, the encoded avatar and chatType into the path, then appends isGroup as the last segment. The overload that takes a defaults mask forces that flag to false when bit 16 is set, just as bit 8 forces chatType back to "private". Group-ness is therefore encoded twice. The group sender passes isGroup = true along with an ownerId, which probably isn't a parameter here. The customer-service route (id 21) passes hideInputBar, which matches no parameter either. I think the trailing segment is an online flag and the destination reads it that way. So I rename the parameter to isOnline in both overloads and leave the path layout, the query-string flags and the mask bits as they are. Changing the segment order would ripple into route parsing.

Callers then need fixing. The group sender should pass chatType = "group" and drop the boolean and ownerId. The customer-service call should pass isOnline = true. Other callers still need checking for named isGroup arguments. A test should check that a group route contains "/group/false" and that the customer-service route ends in "/true", with any query string after it. It should also check that defaults bit 16 still clears the flag.